Changing the profile picture with the camera has nowhere to go: the camera needs an empty image file to write its photo into, and the crop screen then needs that photo's path. Storage should provide both, so a camera photo can be cropped like a gallery pick.

The storage class already resolves a root directory through getDirectoryPath() and offers helpers for kinds of URI and path. It has no way to hand the camera a fresh file, or to remember which file it handed out. The profile screen now keeps a StorageProvider and opens a picture dialog with camera and gallery options. Gallery picks go straight to CropImageActivity with a URI. The camera flow probably needs a file created up front, plus its path once the photo returns, to start the crop for request 0.

I am adding a method that makes a timestamped .jpg under the storage root and remembers its name. A second method rebuilds the path as the app's files directory plus "storage" plus that name. That assumes the root is that folder, which still needs a check against getDirectoryPath(). If createNewFile throws, the File is still returned and the camera is left to create it. Before any file is made, the path method returns null, and callers must handle that.

Because the name is held in an instance field, it does not survive process death. It also only tracks the most recent file. Tests should check three things: the name is fresh on each call, the path is null at first, and afterwards the path points at the file that was created.